The ad creation screens that share the ads view model have no way to load a campaign's payment details before the user pays. The shared view model should fetch the payment details for a given campaign and a set of outlet ids. It should show a loading state first, then either the payment info or the error, so the payment screens can observe the result and react to it.

Today the shared ads view model keeps the auto-renew flag and a billing request listener, but it exposes nothing that loads a campaign's payment details. The ad payment screens therefore have nothing to observe when they need that data. The loading logic already exists as a continuation-style class, CampaignPaymentDetailsContinuation, which takes the view model, the campaign id, the outlet ids and a target to post into. What's missing is a public entry point and a place for the result to land. I'll add a SingleLiveEvent carrying a nullable Resource, so each result is delivered once and isn't replayed on rotation or when the fragment re-observes. I'll also add a fetch function that sets loading synchronously and then launches the continuation in viewModelScope. That way the request is cancelled with the view model instead of outliving the screen.

Setting loading on the main thread before launching means observers see the spinner right away, even if the coroutine suspends. The ids list is allowed to contain nulls; I'll probably pass it through unchanged and leave any filtering to the continuation, though that still needs a look. This needs the viewModelScope and launch imports. A test should check that loading is emitted first, then success or error, on campaignPaymentDetails.